When the repair screen is recreated, for example after rotation or after the process is restored, a second repair-car form is stacked on top of the one the system has already restored. The user sees duplicated forms and can lose the state they entered. The screen should show exactly one form, keeping whatever was restored.

Right now onCreate in RepairActivity always builds a new RepairCarFragment and adds it to fragment_container. On first launch that is correct. On recreation, though, the support FragmentManager has already restored the fragment it had, along with its saved state, and onCreate then adds a fresh one into the same container. The result is two overlapping forms. The restored one still holds the user's input, and the new empty one sits on top of it.

The standard fix is to guard the transaction with savedInstanceState == null so the fragment is only added on a fresh start. I considered using replace instead of add, but replace would throw away the restored form and its input, which is the very thing I want to keep. Looking the fragment up by ID first would also work, but the bundle check is simpler. The commit stays asynchronous on a fresh start, and the existing comment explains that. A test should rotate the screen and then assert that the container holds exactly one RepairCarFragment with the entered fields kept.